Handing a group chat over to another member (转让群主) from the group management screen only changes the copy of the group stored on the phone. The chat server never hears about it. The old owner still owns the group everywhere else, and the chosen member never gets 群管理 on their own device. The transfer needs to happen on the chat server, which already refuses a new owner who isn't a member. The group the server returns should then be stored locally, so that the new owner can actually manage the group afterwards.

Right now changeGroupOwner in GroupManagerRepository works only on the local bean inside a fromCallable. It throws IllegalArgumentException when the group or the new owner is null, when the new owner already owns the group, or when they aren't in getAffiliations(). Otherwise it sets the owner, calls saveGroup and emits the same object. The doc comment says the IM service is not part of the app, but there is a server endpoint for groups now: the EasemobClient interface already creates groups. The transfer therefore never leaves the device, and that is the whole bug.

I'll add a form-encoded PATCH to EasemobClient at api/v2/easemob/group/{id}/owner, taking the new owner as an "owner" field and returning the changed ChatGroupBean. The repository takes the client from serviceManager.getEasemobClient() in its constructor and keeps it in a final field. changeGroupOwner becomes that call plus doOnNext(this::saveGroup), with the io/main schedulers kept. I'm dropping the local membership and already-owner checks instead of keeping them in front of the call. The server refuses non-members, and a second copy of that rule would just drift from it. Storing what the server sends back, not my mutated bean, keeps the local copy in line with what the server actually holds. The endpoint takes longs, so group.getId() and newOwner.getUser_id() get unboxed. A null group or user id would now throw before any request is made, so callers need to pass real values. Server refusals arrive as onError, and the owner-picking screen probably needs a look to make sure it shows them.

The test should go through the real flow against the stub server. Ola creates a group with pia, opens chat info, goes to 群管理, then 转让群主, picks pia (the only other member in the list), and confirms the dialog. After that ola should no longer see 群管理, and pia, once logged in, should get it.